When the launcher screen asks for permissions and the user denies them without choosing "don't ask again", the app stalls there and never moves on. With no saved session it should still continue to the login screen, so denying permissions doesn't leave the user stuck.

Today, when permissions are denied, ConvertActivity only acts if some are permanently denied, and then it shows the AppSettingsDialog. In the ordinary denial case nothing calls initAfterPermission, so config loading and routing never start. Coming back from the settings dialog doesn't resume either, because onActivityResult only calls super. I will call initAfterPermission in the non-permanent branch of the denial callback, and also in onActivityResult when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. With a partial grant, EasyPermissions probably calls both onPermissionsGranted and onPermissionsDenied, as the existing comment notes. That would run init twice, so I'll add an initStarted flag that makes initAfterPermission run only once. Separately, onDestroy should clear CallManager's call state listener, but only if it is still ours.

The test launches ConvertActivity with no session and reads the permissions it requested. It marks each as rationale-showable so they are not permanently denied, then delivers an all-denied result. It checks that the next started activity is LoginActivity.